Chart code everywhere assumes the x-axis mapper is a NumberAxisMapper and casts it at runtime. Any other mapper type crashes with a ClassCastException. The mapper type should be guaranteed when the code compiles, so value-range setup and bar drawing cannot fail this way.

Right now `configValueRange` in `LayerTiChartView` passes `chartLayoutManager.xMapper as NumberAxisMapper` to `tiLayer?.config`, and a comment warns that the cast throws. The same forced cast appears in the VOL, MACD, future-premium, event and high/low drawers, in the other chart views' `configValueRange`, and inside `DrawTool.drawCandleStickShape` and `drawBarShape`. The code works only because every caller happens to supply a NumberAxisMapper. The compiler doesn't enforce it.

I'll remove the casts and pass `xMapper` directly. That probably means the declared mapper type, or the signatures of `config` and `getBarWidth`, must accept what `xMapper` is typed as, and I still need to check which one holds. I'm not using `as?` with a fallback, because it would quietly skip drawing or return an empty range. The `NumberAxisMapper` import becomes unused and goes, and the warning comment is cut back. When `tiLayer` is null, the result should still be a default `ValueRange()`. Tests should pin that null-layer default, check that a present layer's config result is returned, and check that bar widths come out the same as before.